The mode constants on MenuScreen have names that do not match the screens they select. Choosing Help waits on MODE_GAME_START. The pause overlay is MODE_STORY_BONUSCASHBACK. Options is MODE_STORY_BONUSMORECROWDS, and the mini-games list is MODE_ABOUT. The screens often have to be told apart by their raw numbers, and some callers still pass bare bytes like 7 or 0. Tests read as if they expect the wrong screen, so they are hard to trust or extend. The constants should be named after what each mode shows, and every caller and test should use those names.

Today MenuScreen's setMode switches on byte constants whose names are misleading. Mode 2 wraps help text (text 34) with no items, yet it is called MODE_GAME_START. Mode 3 lists items 68 to 70 and is the mini-games chooser, but it is called MODE_ABOUT. Mode 7 calls initBands and builds the item list that begins with 25 and 1, which the tests treat as the pause menu, and it is called MODE_STORY_BONUSCASHBACK. Mode 8 builds lines from the MIDlet-Vendor property, which is the about screen, but it is called MODE_STORY_BONUSTIME. The names for gallery, high-score categories, the scores list and options are similarly off. In this test class, pause() waits for the "bonus cashback" mode, and the Help and Options round trips from the pause menu wait on names that say "game start" and "more crowds".

I will rename the constants in place and keep their byte values: MODE_HELP, MODE_MINI_GAMES, MODE_GALLERY, MODE_HIGH_SCORES, MODE_SCORES, MODE_PAUSE, MODE_ABOUT and MODE_OPTIONS. Keeping the numbers means nothing about behaviour shifts. Only the meaning becomes readable. One trap is that MODE_ABOUT already exists with value 3. Moving the name to value 8 silently changes what any unrenamed reference means, so every existing MODE_ABOUT use, including the mini-games waits in this file and in Emulator, has to move to MODE_MINI_GAMES in the same step. Otherwise it still compiles but waits for the wrong screen.

The same cleanup should replace the literal setMode((byte) 7) calls in DanceScreen, RaceScreen, ReelGame and RhythmScreen with MODE_PAUSE, and the setMode((byte) 0) in GameCanvas with MODE_MENU. GameCanvas's STATE_PAUSED duplicates the value 7 and can go, though its other uses still need a look. The streak arrays in MenuScreen also get clearer names.

The tests are the check. This file, MenuTest and RhythmTest should only change names, with the same values and the same sequence of presses. If the pause round trip through Help and Options and the mini-games race flow still pass, the renaming has not altered any mode number.